Cached feedback-submission responses are parsed with a one-off inline type token. A dedicated feedback result token already exists, but it declares the wrong payload type (Marker instead of String), so it cannot be used. Cache parsing should use a single correct, reusable token for the String result.

In `FeedbackAddActivity`, `onCacheNext` builds an anonymous `object : TypeToken<BaseResultEntity<String>>()` on every call and hands its type to Gson. `FeedbackAddResultTypeToken` already exists in the feedback package, but it is declared as `TypeToken<BaseResultEntity<Marker>>`. Switching to it as it stands would make Gson deserialize `body` as a Marker. The declared `BaseResultEntity<String>` would then break when `body` is read and passed to `onNext`. The inline token currently hides that mismatch.

I will correct `FeedbackAddResultTypeToken` to `BaseResultEntity<String>`, use it in `onCacheNext`, and drop the now-unused `TypeToken` import here. I prefer fixing and reusing the named subclass over keeping the anonymous object because it gives one declared place for the result type, and the other listeners are being moved to named tokens the same way. The token file no longer needs the Marker import. A test should feed a cached JSON string with a string body through `onCacheNext` and check that `onNext` receives that exact String.